The plugin builds its data-file paths with Windows backslashes. On Linux servers these resolve to wrong filenames. Character folders under Info/Characters are then not found, and per-user JSON files are not placed inside the data directory. Paths should work the same on every operating system.

RPGUser builds paths by concatenating strings with hard-coded "\\" separators. One path is getDataFolderPath() plus "\\Info\\Characters\\" plus the uuid, which is then listed for character files. getFile() joins CharacterLoader.dataDirectory, a backslash, the uuid and ".json". On Unix a backslash is a legal filename character, not a separator. So listFiles() on the characters path probably returns null, and the method falls back to the empty temp result. getFile() points at a sibling file whose name contains a backslash, instead of a file inside the directory. The same pattern appears across the plugin: AdminCommand, GuildPlugin, QuestPaths, the postbox storage bases, ChatConfig, UpgradeConfig, CustomExpLoader and RPGItemRegistry. All of them need the same fix together.

I'm switching to forward slashes rather than File.separator or the File(parent, child) constructor. Java accepts "/" on Windows as well, and it keeps each edit a one-character change in the existing concatenation style. A test should check that getFile() resolves inside the data directory, and that characters saved under Info/Characters/<uuid> are listed on a Unix filesystem.